Every map test that opens the house map has to wait for the opening view to settle before it does anything. It waits until the map shows its three district markers. Today each test copies that wait by hand right after opening the map, and so does a test in another suite that reuses the map opener. The duplication is easy to forget when a new test is written, and leaving it out makes the test race the map's first load. Opening the house map should hand back a map that is already showing its districts.

Right now openHouseMap in MapJobsTest resolves the mine tab's "地图找房" tool and checks that it starts HouseMapActivity. It then builds and sets up that activity through Robolectric and returns it at once. The markers load asynchronously, so nearly every caller follows the call with a waitFor on getMapScreenMarkers().size() == 3 before it taps a marker or switches a tab. That wait appears in several tests here. The district-tap test in ServerFilterJobsTest has it too, since it calls MapJobsTest.openHouseMap.

The root problem is that openHouseMap returns an activity that is only half ready. Each caller must know the hidden precondition and repeat it. Any test that skips it can tap a marker that does not exist yet, or read a hint before the first count lands. The fix is to move the wait into openHouseMap, so the helper's contract becomes "the map is open and showing the three districts in view." I keep the same condition. The helper reaches the map through the binding, the same way the tests do. I considered a separate helper such as openHouseMapAndWait, but every caller wants the settled state, so a second entry point would only bring the same trap back.

Once the helper waits, the per-test waits are redundant and should go, both in this file and in ServerFilterJobsTest. The test that selects the second tab also goes through openHouseMap, so it now starts from the three-marker state too, as it did before with its own wait. Any other caller of openHouseMap probably gets a stricter start than before, which still needs a look, but waiting for the initial markers should be harmless.

The tests themselves pin the behaviour. After openHouseMap returns, tapping "路南区" or "路北区" must work straight away, and the later expectations still have to hold: two community names and three listed houses, or two listed houses and one marker. That shows the helper's wait really covers what the removed waits did.